The About page check in MineFragmentTest only asserts that tapping About on settings pushes an AboutMeiyaFragment. It does not confirm which page it shows. The test should prove that the About screen, reached through the real path, loads the app's About-us URL.

Today MineFragmentTest walks from My details into SettingFragment, checks the version text "V1.0", and clicks aboutMeiya. After that it only asserts that pushed(host, AboutMeiyaFragment.class) is not null. The URL check lives in SettingsTest.aboutUsShowsTheAppsPage. That test builds an AboutMeiyaFragment directly and hosts it through Mine.host, so it never covers the click from settings. I am folding that URL check into the navigation test. I cast the pushed view's R.id.web to a WebView and compare shadowOf(about).getLastLoadedUrl() against the about_us URL.

With that done, the standalone SettingsTest case is redundant. I remove it, along with its WebView and shadowOf imports, and update its class comment. MineFragmentTest's class comment now lists About. This file probably needs WebView and shadowOf imports too, so that still needs a look. The key thing to pin down is the exact URL loaded after the real click.